Tire positions in the tire-inspection screens are raw integers 0–6. Readers have to know that 2 means driver rear outer or that 6 means spare. Code that picks images, pairs dually tires and builds pages should refer to positions by meaningful names, so the mapping is readable and consistent.

In TireFragment, a switch on mTire.getPosition() picks the car image. It has cases 0, 1, 2, 3 and 6 for driver front, passenger front, driver rear, passenger rear and spare. Any other position leaves the image unchanged. The sibling dialogs use the same bare numbers. TiresModal builds its pager pages from positions 0–6 and pairs 2 with 4 and 3 with 5. TiresModalV2 maps 2 to 4 and 3 to 5 for the inner dually tires. Nothing ties these numbers together, so one slip in any file silently shows the wrong tire.

I'll refer to the positions through the named constants on ServiceAux (DRIVER_FRONT, PASSENGER_FRONT, DRIVER_REAR_OUT, PASSENGER_REAR_OUT, SPARE, and the REAR_IN pair) everywhere, instead of a separate enum. Position is stored and compared as an int, so an enum would mean converting at every boundary. The constants must be compile-time int values for the switch to compile. Behaviour should not change: the inner positions still fall through with no image. A test should check each named position still selects the same drawable.